The category screen has two adapter classes, UrbonCateAdapter1 and UrbonCateAdapter2. Their numbered names say nothing about what each one shows, so it is easy to wire the wrong one in. The names should say which adapter lists categories and which lists hashtags, with behaviour unchanged.

Right now ConfirmClickListener, in mode 0, casts its first argument to UrbonCateAdapter1. It then casts that adapter's callback to UrbonCateSmFragment to get a Context. UrbonCateAdapter1 is the category list adapter: it inflates holder_urbon_cate and builds ConfirmClickListener with mode 0. UrbonCateAdapter2 serves the four hashtag lists: it uses holder_urbon_cate2, UrbonCateHolder2 and UrbonCate2ClickListener. The numbers don't say which is which. I'm renaming UrbonCateAdapter1 to UrbonCateAdapter and UrbonCateAdapter2 to UrbonTagAdapter, and its holder UrbonCateHolder2 to UrbonTagHolder. I'm keeping the callback interfaces and layouts as they are, to keep this a pure rename.

The risk is the swap itself. The two adapter bodies are nearly identical, so I'll move both files carefully and keep each body with its new name. In this listener, only the import and the cast change. The cast must still target the category adapter, or mode 0 throws ClassCastException. UrbonCateSmFragment's fields and constructors need the same update. A build plus tapping a category and a tag would confirm the wiring.